The custom-name DAO's insertCustomNames accepts an untyped list of arbitrary objects. Any value can reach the database insert path, so mistakes only show up at runtime. The method should accept only custom-name entities, so callers are checked at compile time.

Right now CustomNameDaoImpl.insertCustomNames takes ArrayList<Any?> and hands the list unchanged to androidx.room.util.performBlocking, wrapped in ConnectionCallable kind 19. Nothing in the signature stops a caller from passing nulls or unrelated objects. The insert logic behind that callable probably expects custom-name rows, so a wrong element would fail late, inside the database call. I am narrowing the parameter to ArrayList<CustomNameEntity> and importing app.entity.CustomNameEntity. The body stays exactly the same, because the blocking call and its flags (false, true) are not the problem.

Because this is an override, the CustomNameDao interface declaration has to change in the same way, or the override no longer matches. I also need to check every caller and fix any that build the list as ArrayList<Any?>. ConnectionCallable kind 19 probably casts the list it receives, and it still needs a look to confirm it treats the elements as CustomNameEntity. A test should insert a list of CustomNameEntity instances and read them back, confirming that the insert path still works with the typed list.